The app's manual day/night switch relies on a global flag named `debugMode`. Each activity keeps its own copy, in eHomeActivity a field called `isNightMode`, to notice when the user has toggled the theme. Neither name says what the value means. `debugMode` suggests a developer setting, and `isNightMode` suggests the current theme, but the value is really a toggle counter that flips on every manual switch. The names should describe this purpose so that the night-mode handling in onConfigurationChanged can be read and maintained without guessing. Behaviour must not change.

In eHomeActivity, `isNightMode` starts as `AppApplication.getInstance().debugMode`. In onConfigurationChanged it is XORed with the current `debugMode`. The XOR is true only when the global flag has flipped since this activity last synced, and in that case, or when `followSystemNight` is set, the theme follows the system uiMode. The NIGHT_NO and NIGHT_YES branches set `nightMode` and then resync the local copy. So the local field never holds "is it night". It holds "the switch value I last acted on". The global `debugMode` is flipped by InterfaceModule whenever the user changes between day and night by hand. The existing comment already has to explain this because the names mislead.

I could replace the boolean toggle with something like a generation counter. That would change semantics and touch every writer, so I keep the XOR scheme and rename only. On AppApplication, `debugMode` becomes `nightModeSwitch`. In eHomeActivity and LBYActivity the per-activity copies both become `seenNightModeSwitch`; LBYActivity currently calls its copy `followSys_night`. InterfaceModule's six flip sites must use the new name. `releaseMode` on AppApplication becomes `sdksInitialized` at the same time, and every place that reads it still needs checking. I rewrite the comments in onConfigurationChanged to match, keeping the note that the method is also called directly from onResume.

Nothing in the logic changes. The field initialisers still capture the global value when the activity is constructed, and the resync still happens only inside the two explicit uiMode cases. The branch for an undefined night mode, which is treated as light, keeps its current behaviour. Because this is a pure rename, a test only needs to confirm the existing behaviour. After a manual toggle through InterfaceModule, eHomeActivity applies the new theme once. A repeated configuration change with no toggle and `followSystemNight` off leaves the theme alone. With `followSystemNight` on, the theme still tracks the system mode.